When a contact list is pasted with two spaces between the name and the number, such as "A  100", the entry is not read as name "A" and value "100". It should give the same result as a single space, so that lists copied from other places import cleanly.

Right now the content is normalised by turning "；", newlines and the literal "/n" into ";". After that, each single space becomes the "=xnth=" field marker. The double-space replacement runs afterwards, so it can never match, because every space is already gone by then. "A  100" therefore turns into "A=xnth==xnth=100", which probably gives an empty middle field when the entry is parsed further down. The fix is to replace the double space before the single one. A regex that collapses any run of whitespace would also work, but it would change how tabs and longer runs behave, so I am keeping the narrower behaviour.

Three or more spaces will still produce repeated markers. I will update the comment to say that a double or single space is the field marker. A test should check that "A  100" and "A 100" both give "A=xnth=100". It should also check that newline and "；" still separate entries.